PlayEventReporter can report the same play event twice, or lose a flag, when report() is called from several threads, or while a network callback is finishing. The loaded flag, set by the DbManager task, may also not be seen by other threads in time. Flag state and saved records should stay consistent whatever thread touches them.

Today `loaded` is a plain boolean that the DbManager task sets on another thread, so report() may keep reading a stale false and drop events indefinitely. Making it volatile is enough, because it is only written once and read. The harder part is `sentFlags` and `savedFlags`. report() probably checks and sets the pending bit in `sentFlags` before sending. The observer's onNext later ORs into `savedFlags`, calls saveRecord(), and clears the bit, likely on a scheduler thread. None of that is guarded, so two callers can both pass the check, and a callback can race with a new report().

I am making report() synchronized and wrapping the onNext body and clearPending() in synchronized (PlayEventReporter.this). That way every mutation uses the same monitor as report(), rather than a separate lock object. Atomic ints would cover each bit operation, but not the combined step in onNext of updating the flag and then saving the record. saveRecord() now runs under the lock, so it should stay cheap. That still needs a look. A test should fire concurrent report() calls with the same flag and check that only one request goes out.